On the email account-cancellation screen, tapping Next disables the button to block double submits. If code validation or account deletion then fails, the user sees the error toast but Next stays disabled until they edit the code, even though the 6-digit code is still there. After a failure the button should work again. Separately, duplicate pids should be skipped only when that exact pid is already collected.

Right now the tvNextBtn click handler sets isEnabled to false and calls validateMobile. Only afterTextChange turns the button back on, and only when the code text changes to 6 characters. When validation returns a non-zero code, the observer just shows it.msg. When deleteUser returns anything other than "ok", the observer just shows the toast. Neither touches the button, so the user is stuck until they retype. I'll re-enable the button in both failure branches. I'll use the same rule as the text watcher, binding.etCode.text.toString().length == 6, so a failure never enables Next for an incomplete code. The success paths stay as they are: deleteUser is still called, and changView(ShowType.SUCCESS) still runs. I'll also update the click-handler comment to describe the new re-enable points.

In the pid loop, the duplicate check currently runs against str instead of the featureCode list that is being built. Depending on what str holds, that either misses duplicates or, if it is a joined string, matches substrings. In that case a pid like 1 would be dropped after 101. Checking featureCode.contains on the list compares whole elements. Tests should cover three things. A failed validation or deletion with a 6-digit code leaves Next enabled. A failure with a shorter code leaves it disabled. Pids 101, 202, 101 give "101,202", while 1 and 101 are both kept.